GameClock's naming is backwards. The flag called paused is true exactly when game time accumulates. pause() starts the clock and resume() stops it. Every caller has to remember the inversion, and a test even carries a comment warning about it. The clock should read as it behaves, so callers and future edits stop getting it wrong.

Today GameClock.elapsedTime advances totalTime only while paused is true. pause() sets the flag and, if pausedAt is set, shifts lastTick forward so the stopped span never counts. resume() clears the flag and stamps pausedAt. The behaviour is fine and only the names are inverted, so I want a pure rename: paused becomes running, pause() becomes start(), resume() becomes stop(). The logic and the pausedAt bookkeeping stay exactly as they are. I considered flipping the semantics so "paused" means stopped, but that would touch every condition and risk behaviour changes. Renaming keeps every branch identical.

Every caller has to follow: the start and stop calls in BattleScreen, the level 0 start in MainGameScene, GameView.resume and its threadState save and restore, and the flag check in HomingMissile. GameView.resume calling GameClock.start then reads naturally. Comments in GameClock, GameView and TowerTest that explain the inversion need rewording. In StartTest, the assertions on GameClock.running should still hold around controller pause and resume, with the warning comment dropped.